The default service colours are referred to under different names in different parts of the app. Start-up code, the themes-file parser, the program selection view and the search screen each expect their own spellings for the default colours, the default theme and the per-theme colour fields, so they cannot all resolve against one theme model. I want one consistent naming that every caller uses. The default colours loaded from the app's resources at start-up must be the same values the parser falls back to and the screens draw with.

At start-up, BaseApplication reads the six default colours (c1, c2, h1, h2, h3, t1) from resources into static fields on Theme. It builds a default Theme from them, then uses that theme to fill the service theme map. An entry already mapped to the service code is kept; only a missing or null entry gets the default. The trouble is naming. This code writes camelCase statics (defaultC1, defaultTheme). ThemeMapParser reads Theme.DEFAULT_C1 and calls setC1 or assigns c2 and similar fields directly. SearchFragment reads Theme.DEFAULT. ProgramSelectionView reads defaultTheme. These can't all match one class, so the naming itself is what is broken.

I'll settle on the naming in the Theme model: upper-case statics DEFAULT_C1_COLOR through DEFAULT_T1_COLOR and DEFAULT_THEME, with instance fields mC1Color and the rest, plus setC1Color. In this file the fix is just to write the six resource colours into the new statics and assign DEFAULT_THEME from them. The local defaultColors then reads DEFAULT_THEME. The parser, ProgramSelectionView and SearchFragment move to the same names. Kotlin reaches primaryColor and backgroundColor through the getters. Any other file that still uses an old spelling needs a look too. I'm keeping the statics mutable and not final, because their values exist only once resources are available.

There is one ordering edge. DEFAULT_THEME starts as new Theme() at class load, when the default ints are still zero. It only gets real colours once BaseApplication replaces it. Anything that copies the reference before start-up would keep zero colours. The parser's own new Theme() runs after start-up, so it picks up the resource defaults. A test should check three things: after application start-up DEFAULT_THEME carries the resource colours, a themes entry with an unparsable colour falls back to the matching default, and a Theme survives a Parcel round trip unchanged.